In the date picker's onDateSet callback, building the dd/MM/yyyy string is harder to read than it needs to be. The local variable is capitalised like a class (Fecha), and every piece of the date goes through redundant String.valueOf wrappers. Please tidy this up to follow normal Java naming and plain concatenation. The string passed to the search results screen must stay exactly the same.

Right now onDateSet declares a local String named Fecha and fills it through four branches. The branches depend on whether month + 1 is below 10 and whether dayOfMonth is below 10, and a branch adds a "0" before the day or month when it is a single digit. Each integer is wrapped in String.valueOf before being joined, and the result goes into the intent under the "fecha" extra. The capital letter breaks Java's lowerCamelCase rule for locals and reads like a type, and the String.valueOf calls add noise. I'll rename the variable to fecha, which also matches the extra key, and update the putExtra call that uses it.

For the concatenation, I only need to make sure each expression still begins with a String or that a String operand comes early enough. Where the day starts the expression, dayOfMonth + "/0" is already a string concatenation. The month must stay in parentheses as (month + 1), or Java would append the 1 after the month's digits instead of adding it. With that kept, the output is the same in all four branches. I'm deliberately not switching to String.format or a date formatter, since that would change more than a cleanup. A test should pin down single- and double-digit day and month combinations, for example month 2, day 5 giving "05/03/2024", plus a December date.